The app-wide settings class is named `Settings2`, an unclear name that tells readers nothing and looks like a leftover duplicate. Callers across the codebase, including the online service base class, should refer to it simply as `Settings`. This is a rename only: no behaviour should change, and the code should read naturally and be easier to navigate.

In `OnlineService`, the code asks `Settings2.getCurrentActivity()` whether the screen in front is a `GeocachingScreen`. It uses that to decide where a message goes, falling back to `AppContext.getMainSmartMaps()`. It also uses it to post `DismissDialogTask` onto the current activity's UI thread. The class is being renamed, so every reference to `Settings2` and its import has to become `vodafone.menion.android.smartmaps.settings.Settings`. The rest of this file stays as it is: the null checks, the fallback to the main activity and the surrounding try/catch.

The other call sites need the same edit: connection and cache-update tasks, listeners, toasts, and location state. One trap is name clashes. `LocationState` already imports `android.provider.Settings` for `Settings.Secure`. I switch that import to `android.provider.Settings.Secure` and call `Secure.getString` directly. A comment in the cache-update task names the class too and should follow the rename. A clean compile is the main check. A quick run that opens the geocaching screen and triggers an online service message confirms the dialog still shows and dismisses on the right activity.